When a language server cannot start, for example because its process exits at once, every file opened in the project launches it again and can wait for the initialize timeout each time. A failed start should be tried once per project, and files should open promptly without the server's features. A server that crashes after running normally should still be restarted.

Today `ensureServerStarted` returns early only if a server of the same descriptor class exists and its state is not `ShutdownUnexpectedly`. Otherwise it drops that server and starts a fresh one. A server whose process never got through `initialize` ends up `ShutdownUnexpectedly`, so each later `fileOpened` triggers a new launch, and each launch can sit waiting on the initialize answer. I tell the two kinds of crash apart by `serverCapabilities`. It is set only after `initialize` returns, so null plus `ShutdownUnexpectedly` means the start failed. I keep that server in `servers` and don't retry. A server that ran and then crashed still has capabilities, so it is replaced as before. A server that is still starting isn't `ShutdownUnexpectedly`, so it is left alone either way.

This only helps if a dead process ends the wait quickly. So in the server class I make pending futures, `initialize` included, fail when the process exits instead of running to the timeout. I also make `fileOpened` log when a supported file is opened while the server isn't running. The test should point `lsp.server.dir` at an empty directory and open two files. It should check that neither file is tracked as open, that the manager lists exactly one server, and that it all finishes well under the 20-second timeout.